Local variables in the switch row content lambda use an opaque type name for the Compose modifier. That makes the code harder to read than it needs to be. The modifier-typed local should read clearly as a Modifier, in line with the readable naming being adopted in neighbouring UI files. Behaviour must not change.

In SwitchRowContentLambda, the result of androidx.compose.foundation.layout.f_2.d(companion, 1.0F) is kept in a local named fillWidth, and that local is declared with the type z0.f_2. From how it is used, this is the modifier that fills the available width for the text-variant button. The name z0.f_2 says nothing about this. Similar files are moving their modifier-typed locals to a Modifier name, for example z0.Modifier in the password field and uicore.Modifier in InfoCard and BankItemContent. So I am renaming the type of this local to z0.Modifier, which matches the z0 package the old name already used.

This only works if a z0.Modifier type exists and if f_2.d returns something assignable to it. That probably means z0.f_2 gets renamed or aliased in the same effort. That still needs a look, because other signatures, such as ThinSeparatorLine and renderTextContent, still take z0.f_2. Those must stay compatible with whatever f_2.d returns, or be updated in the same pass. Nothing else in the lambda changes. The check that matters is that the project compiles and that the switch row still lays out at full width.